Several comments in the Compose runtime bridging code describe their Java callers as "compiled" singletons or "compiled Java operations". That wording misdescribes callers that are ordinary Java files and composable singletons. The comments should describe them plainly so readers understand what each bridge class serves.

This file's behaviour is fine. ComposeContent still takes key, block and tracked and delegates to composableLambdaInstance(key, tracked, block). ChangeOperation still extends Operation with evaluate(args, applier, writer, rememberTracker). The problem is only in the KDoc. It says the argument order comes from "the compiled singletons" and the member names from "the compiled Java operations", which points readers at the wrong thing. I'll reword both to name the composable singletons and the Java operations that override the members. Deleting the comments is not an option, because they explain two things a reader needs: why the constructor order differs from the delegate call, and why the members carry these names.

The same "compiled" wording appears in the quiz, text-group and drawing bridge comments. Those should be reworded the same way so the terminology stays consistent, and I still need to search the project for any other occurrences. Nothing executable changes, so a test has nothing new to pin down. The project just needs to build as before.